The presentation controller still reports ad progress, progress-state changes and close actions to the core script through the JS engine's old script-running call. The event-sending code is moving to the engine's newer evaluation entry point. These three reports should go through that same entry point, so the engine has one consistent way of running script and the old path can eventually go.

Today PresentationController builds three script calls on $jsName: startAdProgressTracking with a small object literal of parameters, updateAdProgressState, and updateAdClosedAction. Each goes through jsEngine.runAJavaScript, and each string argument is wrapped in JSONObject.quote so quotes in ids cannot break the script. The pixel-tracking and web-traffic coroutines are switching to jsEngine.evaluate, and the new parameter helpers already use it. Leaving this controller on runAJavaScript would keep two script paths alive.

The fix is to swap the engine call in these three places and leave the script text alone: same function names, same quoting, and the close path still makes no script call when viewingId is null. evaluate is probably a suspend function, so I need to check that these methods can call it. The new AdTracker interface declares suspend functions with the same names, and this controller probably implements it. A test should use a fake engine that records each evaluated string, check the exact text with escaped quotes, and check that no call is made when viewingId is null.